When a message's long-press menu is opened in the video chat history detail screen, and likewise in the voice chat screen, it is placed using the menu's width in place of its height. Near the bottom of the list it can end up clipped or flipped the wrong way. It should be placed using its real height.

Right now the detail screen gets menuHeight from mChatMsgMenuPop.measureMenuWidth(), and a comment admits the width is standing in for the height. That value is then compared against recycler.getScreenBottom() and the anchor's on-screen Y to choose gravity and offset. Whenever the menu's width and height differ, and they probably do since the menu is a horizontal row of actions, the overflow decision near the screen bottom is made on the wrong number.

The fix I want is to measure the popup's content view, dataBinding.root, with unspecified measure specs and read measuredHeight. That gives the natural height without the view being attached. I could add a height helper next to measureMenuWidth, but I'm not sure what that method does inside, and measuring the root here is direct. AiVoiceChatVm has the same substitution, so I fix it the same way. A test should check that an anchor near the bottom edge flips the menu above it by exactly the measured height.